MaxiCodeReader no longer compiles. The scan element type it reads from symbol.elements now calls its endpoints startPoint and endPoint, but the reader still uses start and end. The reader needs to build again so MaxiCode detection keeps working, with the same behaviour as before.

In MaxiCodeReader, two helpers walk symbol.elements. One collects a copy of each element's start and end point into a list sized 2 * symbol.elements.size(). The other takes the min and max GeometryUtils.distance between those two points. Across the codebase, fields and helpers are being renamed, and in BarPatternUtils the element's endpoints are already startPoint and endPoint. So the old start and end accesses here probably no longer resolve. I could add aliases back on the element class, but that would keep two names for one thing. The code elsewhere is clearly moving to the new names, so I'll update the call sites instead.

The change is purely mechanical. The points are still copied before being added, and the min/max loop is otherwise untouched. No edge cases change. I still need to grep the rest of MaxiCodeReader and any sibling readers for leftover .start or .end uses on these elements. The check here is that the project compiles and the existing MaxiCode tests still pass.